The history test for the closed PnL page only checks the net PnL text on a row. It never checks the fee breakdown that opens when the fee label on a closed-PnL row is tapped. That dialog's note should name the day from which fees are kept, and that needs to be covered so the behaviour can't silently regress.

Right now HistoryTest builds the closed-PnL row with pnl.adapter.getView(0, null, pnl.listView) inline, checks that the row text contains the closed-PnL label with the signed net value, and moves on to the trades tab. Nothing exercises the fee label on that row. I want to keep the row view in a local variable so the same row can be checked and then clicked. I'll reach the fee label through Ids.rowFee and its inner Ids.tvLabel, click it with Perp.click, and read the text of Perp.dialog()'s decor view. The note's day should match the app's config rather than a date computed in the test, so I'll compare against TradingConfigCache.getInstance().getTodayLabel(). That avoids timezone and day-rollover mismatches between the test and the app.

This needs imports for View, TradingConfigCache and resources.Ids. I'm assuming Perp.dialog() returns whichever dialog is currently showing after the click. It probably does, but I should confirm. The assertion should pin down two things: tapping the label actually opens a dialog, and the dialog text contains the today label. The exact wording of the note can stay free to change. The existing net-PnL assertion stays as it is, and the rest of the test continues with tab index 4.